The user repository no longer compiles against the current domain and preferences code, which blocks building the data layer. It marks several public methods as overrides of its repository interface that do not match it, builds the profile item list with an element type the rest of the profile mapping no longer uses, and reads the edit-profile flag through a property of the app preferences class that no longer exists. The class should build again with its behaviour unchanged. The edit-profile flag must still be read and reset the same way, and the same user fields must still be sent.

The class casts its data source to SmartUserDataSource to reach userApi and userDataStore. It casts the data store to AppPreferences and reads and writes the "USER_CLICKED_ON_EDIT_PROFILE" boolean through a member called localStore. updateUserInfo, submitCommentReply, getProfile and loadMore are marked override. The profile mapping gathers its rows into a mutableListOf<ListItem>. All three of these things clash with the code around the class now.

On the overrides, updateUserInfo, submitCommentReply, getProfile and loadMore are probably no longer declared on the repository interface in these forms. Kotlin rejects override on anything the supertype does not declare. I could add them to the interface instead. That would widen a domain contract to fit one implementation, and the other repositories in this module are being fitted to their interfaces, not the other way round. So I keep them as plain public members. I still need to check that every caller reaches them through UserRepositoryImpl2 directly and not through the interface type.

For preferences, AppPreferences probably exposes its store as sharedPreferences now. I only change the member name and leave the rest as it is: the key, the default of false, and the order. The flag is still read at the top, before the reset, so the notice is mapped with the value stored before this call. The reset still happens only when updateProfileNotice.alwaysShow is true, and it still uses apply. For the items list I switch the element type to DomainObject and import it. Every object appended in the loop must be a DomainObject, and the field on ProfileObject that receives the list must accept that type. I need to check both, or the build error just moves into the loop.

Other files change for the same reason. FilterRepositoryImpl returns TopFilterAttributeObject, LocationObject and SortOptionObject. AdsRepositoryImpl returns Flowable<List<ListStickyObject>> and maps errors through ErrorMapper.toErrorThrowable. ResponseData and HomeFilter live in their own file. Those must land together, or the module still fails.

Tests should pin the behaviour this must not change. The notice is mapped with the flag value read before the call. When alwaysShow is true the flag is written back to false, and otherwise it is left untouched. updateUserInfo still sends only name, email, city and neighborhood. loadMore for ADS still starts from a fresh default filter, not the filter of the first page.